The BLE scanner still carries a name-prefix filter, even though callers pass null and expect every band nearby to be reported. This dead filter state adds complexity and can hide devices. The scanner should report every device it finds, and the parameter should be documented as unused.

Right now scanDevice stores its nameFilter argument in a field. The scan callback works out the name from the scan record, falling back to device.getName(). It then drops any result whose name is null or does not start with that prefix. Only after that does it dedupe by address through the found set. Callers pass null, so the filter never does anything. It is still state that can go stale between scans, and any future non-null argument would quietly hide nameless bands. I'm removing the field, the assignment and the check. The callback will just dedupe by address and report. I'll keep the String parameter on scanDevice so call sites still compile, and change its javadoc to say it is not used. The other files probably need a look too, either for callers or for a listener that does its own filtering.

A test should check that devices with no advertised name are reported once. It should also check that a repeated address is still suppressed, and that found is cleared when a new scan starts.